When creating an uplink commodity fails with an error rather than a refusal, the failure is reported twice: once by the apply screen with the raw exception message, and again by the app's error handler. Errors should be shown once, by the app's error handler.

In `createUpLinkCommodity`, the subscriber's `onNext` passes `response.isSuccess()` and `response.getMsg()` to `mRootView.onReturnCreateUpLinkCommodity`, and the view shows the message of a refusal. The subscriber also overrides `onError`. That override calls the same view method with `false` and `t.getMessage()`, and then calls `super.onError(t)`, which hands the error to the app's error handler. So one error reaches the user through two paths. The view's path shows whatever the throwable's message is, and that may be null or read like a raw exception. The fix is to drop the override and let the base subscriber handle errors alone. I also update the method's doc comment so it says refusals come back as failures and errors go to the error handler.

Removing the override means the view no longer hears about errors at all. I still need to check that the view does not rely on that `false` callback to undo loading or re-enable its submit button. If it does, that reset has to move somewhere that runs on errors too. A test should pin down three cases. A refused upload or creation calls `onReturnCreateUpLinkCommodity(false, msg)` once. A success calls it with `true`. An error never calls it and goes only to the error handler.